The tutorial does not move forward as one thing. Different screens each keep their own idea of how far the player has got, and these never advance together. As a result the market's flat prices, the auction's candidate listing, the login's return flow, the versus screen's final handling and the squad guide all disagree. States 39 and 46 do nothing. The offered pick shows no skills. Turning the tutorial off leaves its screen guards in place, and stepping past the last row can run off the end of the table. One saved tutorial position should drive every screen.

Right now the tutorial's progress lives in several unrelated fields. tutorialStep is what isTutorialActive and the save record use. progressStep feeds isEarlyPhase, the auction's below-6 filter, the market's flat price and the login's checks at 18 and 21, and completeStep and the login's STEP_TABLE lookup move it. fixtureIndex and currentMatch back the versus and result screens' fixture helpers. guideStep backs the squad guide, and limitedMode is a flag nothing ties to the tutorial at all. Each screen advances its own counter or none, so a player can be at step 12 by one reckoning and step 0 by another. Only tutorialStep is written by saveProgress and read back on load, so the others also reset on every restart.

I want every one of these names to become a view onto tutorialStep. hasFixture, nextFixtureIndex, nextMatch, applyMatchChange, isMultiMatch, isGuideActive, advanceGuide, isLimitedMode, isEarlyPhase and completeStep will all read or advance the tutorial directly. Then the fields progressStep, fixtureIndex, currentMatch, guideStep and limitedMode can go, and the screens in other files that read them switch to tutorialStep. I could keep the counters and copy them into each other on save, but that keeps several sources of truth and nothing would stop them drifting again. isMultiMatch should also require isTutorialActive, because it indexes GameData.fixtures by the step.

advanceTutorial currently pre-increments and only then checks the length. That leaves tutorialStep equal to the table's length, and anything indexing TUTORIAL_STEPS or the fixture tables by it would go out of bounds. It should check first and stop at the last row. finishTutorial should then pin the step to that last row, where the login's 18 and 21 checks let the player through. It should also clear MathUtil.auctionMode, MathUtil.isSpecialMode and Match.isFinal so the guards the tutorial left behind disappear. The options toggle that switches the tutorial off needs to call finishTutorial too. I also want saves, loads and a fresh profile to record the kept step through a small helper, so an arena visit knows where to continue.

Two helpers change meaning, and their existing callers must not pick that up by accident. resetGameplay and resetTeam become "step done" hooks for the season hub and training. resetGameState therefore must stop calling resetGameplay and clear pendingMatch and matchOver itself. resetSeason likewise must set homeTeam and awayTeam to -1 inline instead of calling resetTeam. Otherwise wiping a club would silently advance the tutorial.

The offered pick is state 39, and it needs a dispatcher entry and a name in the state-name table. State 46 should share AuctionPlayerData.handleEvent with 83. The pick's skills come from table 154, loaded lazily into skillLevels, and getPlayerAttr reads through it. pickRandomSlot should preselect an offer, and applySelection advances the tutorial when the current row's column 1 is 39. updateStatus goes negative when the next row's column 1 is 39, so the hub leads there. setTutorialStep also queues the coach's tip (popup 93) that the login can show again.

Tests should pin down the following. Advancing on the last row finishes the tutorial and leaves the step on that row, never past it. Switching the tutorial off clears the three mode flags. A save then load restores the same step and the same kept-step state. applySelection advances only on a row of kind 39. isMultiMatch is false once the tutorial is inactive. resetGameState and resetSeason leave tutorialStep unchanged. States 39 and 46 dispatch to their handlers.